The show command behaves badly on bad or odd input. If the effect number given to "playfrom" or "playonly" is not a number, the command throws an error instead of answering the player. Other paths also let Bukkit print its raw usage line after the plugin has already replied. Bad input should instead get the plugin's own help text, and handled commands should produce no extra usage output.

In onCommand, the "playfrom" and "playonly" branches check only that there are four arguments before passing args[3] to Integer.parseInt. A player who types a word there gets a NumberFormatException, and the command fails with an internal error. I want a pre-check that args[3] is a plain run of digits. If it is not, the branch calls the existing help(player), the same reply used for other bad input. This fits the current if/else chain better than wrapping the parse in a try/catch, and it runs before ShowManager is built or Show.playShow is called. The check accepts only digits, so "-1" or "1.5" also lead to help.

The method also ends with return false. Bukkit reads that as "print the usage string", so even after the plugin has sent its own message or help, the player sees the generic usage line too. Every path here already replies, so the final return should be true. The early branch near the top, probably the non-player path, starts the show and sends the success message but does not return. It falls through to the later logic and the final return, so it needs its own return true. A test should send a non-numeric effect to both subcommands and check that help appears, no exception is thrown, and the command returns true.